The objects that hold sample renderings of the TV auth components, such as the QR code, loading view, logo container, outlined text buttons, actions and descriptions, have names that say nothing. The objects carry odd suffixes, one needs backticks because of a dollar sign, and each held composable is called `lambda$` followed by a number. Nobody reading the previews test can tell what each entry renders, and adding or finding a sample means guessing. I want each object and held composable to have a plain, descriptive name. The previews test should keep rendering the same set of samples under those readable names.

PreviewsTest builds a list of composable lambdas and renders them all inside one Column through compose.setContent. Some entries call Preview functions directly. Others reach into singleton objects by names like ComposableSingletonsAuthQRKt.`lambda$1102973800` and `ComposableSingletons$OutlinedTextButtonKt`.`lambda$1301934281`. It is unclear what these names mean. The numbers carry no meaning, and the dollar sign and backticks make the imports awkward. I am renaming the objects to drop the Kt suffix and the dollar sign. Each member gets a name for what it renders, for example authQR, loadingView, logoContainerWithoutLogo, deviceCodeActions and deviceCodeAvailableDescription. That also means the test imports no longer need backticks.

I could drop the singleton references from the test and use only the Preview functions, which the list already does for some entries. But the singletons hold their own fixed sample values, such as the user code "7833-2263" and the 256.dp loading square. Keeping them in the list keeps that coverage. The fix is only to make the names readable. The members the test does not use, logoContainerWithLogo, retryErrorActions, deviceCodeExpiredDescription and errorDescription, get renamed too so the naming stays consistent. I'll also drop the redundant `{ ->` form and update the header comments in the Actions and Descriptions singletons.

Other code, probably the Preview functions themselves, may still refer to the old names. I need to search the project for every remaining `lambda$` and old object name before building. The test should still render the same seven singleton entries, alongside the unchanged Preview calls, in the same order. Any text lookups through onNodeWithText or onAllNodesWithText should keep passing, because the rendered content itself does not change.